The serializer code for our data classes (ArticleDetailDto, CommentMessageDto, BikeModel, NoticeMessageContent, FitnessOauthStatus and others) types its descriptor as the opaque `ju.f_2`, and the serializer exposes it through a method called `a()`. Anyone reading or calling this code has to guess that these mean the kotlinx serialization descriptor and its accessor. The descriptor should be typed and named in the library's own readable terms everywhere it appears. The wire format and encode/decode behaviour must stay exactly as they are.

Right now each generated serializer holds a static `descriptor` field typed `ju.f_2` and returns it from an overridden `a()`. The decode method `b` and the encode method `d` pull that descriptor into a local, either straight from the field or through `a()`, and pass it to `decoder.c`, `encoder.c` and the `write$Self...` helper. The helper's third parameter carries the same `ju.f_2` type. None of that says "serial descriptor" to a reader, which makes these classes harder to follow and to check against the library's contract.

My plan is to type the field, the locals and the helper parameters as `kotlinx.serialization.descriptors.SerialDescriptor`, and to rename the accessor `a()` to `getDescriptor()`. Both `a()` and its replacement carry `@Override`, so the rename only holds if the interface they implement declares `getDescriptor()` and if `SerialDescriptor` is the type that `ju.f_2` names. That part still needs a look. If it doesn't hold, the classes won't compile. Callers that use `this.a()` or a bare `a()` move to `getDescriptor()`. Where `ju.f_2` was imported as `f_2`, I drop that import and add the `SerialDescriptor` one.

Behaviour must not move. Field indices, the default-skipping checks through `output.s`, the mask handling in decoding and the order of begin-structure, write, end-structure all stay as they are. The renames are mechanical, so I will sweep every serializer the same way, and I will probably search the project for any other callers of `a()` on these serializers.

A round-trip test per class should pin this down. It should check that encoding then decoding gives an equal object, that default fields are still left out of the output, and that `getDescriptor()` returns the same instance the serializer uses in `b` and `d`.